The cmn code refers to the native trip types through flat names such as CppTrips$CppTrip and CppTrips$CppTripSection, each with its own import. These types should instead be referenced as members of CppTrips (CppTrips.CppTrip), importing only CppTrips. This must be done consistently across every cmn class that uses trips, including the vehicle-autocomplete suggestion block, so that references stay uniform and resolve correctly.

In the suggestion-disposer block, the trip suggestion case (case 1) builds a trip from the timetable and the suggestion's trip index. It then wraps the trip in a CmnCommon$TrainIdDepArr that covers stops 0 through getTripLength minus one on the param's date. This file imports CppTrips$CppTrip as a standalone class. The constructors it feeds, TrainIdDepArr among them, are being switched to take CppTrips.CppTrip, and so are TrainHeader, FjTrainId, FjTrainDetail and StationTrainBoardItem. So this caller has to use the same nested form, or its argument type will no longer line up with those signatures.

I'll swap the import for plain CppTrips and write CppTrips.CppTrip at both the declaration and the constructor call. The surrounding logic stays as it is, including the 0..length-1 range and block.param.date. I'm not adding a direct nested import, because the sibling files qualify through the outer class, and matching them keeps things consistent. Other files that reference the flat names probably still need a look. A test should confirm that a trip suggestion still yields a TrainIdDepArr spanning the full trip and that the project compiles with no remaining CppTrips$ references.